The SOSFrame and SOSDialog subclasses choose their button sets and window modes with bare integers such as 1, 2 and 3. They also test the closing result against a literal 1. A reader cannot tell whether 1 means OK/Cancel or a confirmed OK. The code should say what it means, so that callers and managers stay consistent when the values are read or changed.

FilterManager calls the SOSFrame constructor with a raw 1 for the button set. In setVisible it checks retournedValue() == 1 when the frame is hidden. The other managers, FITSExportFrame, IntensityUtilDialog and the SOSDialog subclasses work the same way with 1, 2 and 3. The meaning of each number lives only in the base classes and in comments that drift. I'm replacing them with the named constants that are available from SOSFrame and SOSDialog: BUTTONS_OK_CANCEL and BUTTONS_CLOSE for the button sets, BUTTON_OK for the result, and the SOSDIALOG_MODE_* values for the window modes. I'm not adding an enum, because the constructors and retournedValue() use plain ints.

The meaning must not change. BUTTONS_OK_CANCEL and BUTTON_OK probably equal 1, and SOSDIALOG_MODE_LEFT_LATERAL probably equals 2; I still need to confirm that in the base classes. In FilterManager, the check on hide still only calls retournedValue() again and does nothing with it, and I'm leaving that alone. Callers outside the SOSFrame hierarchy, such as PropertiesDialog, need an import of SOSFrame. A simple test should confirm that confirming the dialog still reloads the filter list in PropertiesDialog and that cancelling does not.